The book-name dialog setup no longer compiles. The dialog fragment type it receives now takes the binding class as a type argument, and the dialog's setup code has to match that. The keyboard helper it calls also needs to resolve. Without this, the book-name dialog can't be built or shown.

BookNameDialogInit is a function object that receives a DialogBookNameBinding and a raw ViewBindingDialogFragment. It asks for the soft keyboard on etBookName after a 300 ms delay and wires btnConfirm through ViewActionClickListener. ViewBindingDialogFragment is now generic over its binding type. The new show helper takes a bind callback typed (VB, ViewBindingDialogFragment<VB>) -> Unit. Because of that, the raw supertype and parameter no longer fit. I'll parameterise both with DialogBookNameBinding, the same way OrderFilterDialogBinder does with ButtonGroupBinding. That keeps the binder passable as the bind argument without casts. I could have used a star projection instead, and because function parameters are contravariant it would also satisfy the function type that show expects.

The file also calls showSoftInput with no import, so I'll import app.ui.showSoftInput. The confirm behaviour and keyboard timing stay untouched. Other binders written against the raw type probably need the same treatment. A test should check that the dialog shows through show with BookNameDialogInit as bind, and that confirm still fires onConfirm.